Several classes, including WifiEditPasswordFragment, refer to the rebound animation direction enum by the binary name ReboundAnimator$ReboundAnimatorType, both in imports and in usages. That is not a valid Java source reference to a nested type. These files should name the nested enum the normal way, through its enclosing ReboundAnimator class, so they compile and stay readable.

The fragment's load animation builds an array of views, picks RIGHT_TO_LEFT from ReboundAnimator$ReboundAnimatorType and passes it to ReboundAnimations.animateViews. The dollar-sign form is the JVM's binary name for a nested type, not the source name. So the import of ReboundAnimator$ReboundAnimatorType probably fails to resolve, and the local variable declaration fails with it. The fix is to import the outer ReboundAnimator and write ReboundAnimator.ReboundAnimatorType at the use site. I could instead import the nested enum directly by its dotted name. Importing the outer class and qualifying matches what I'm doing in the adapters, callbacks and other fragments that share the same pattern, so the codebase stays consistent.

Behavior does not change: the same enum constant reaches animateViews, and the isAlreadyLoaded guard is untouched. Other files with the same dollar form need the same edit, and I should search for any remaining occurrences. A clean compile is the real check. A test would at most confirm that RIGHT_TO_LEFT is still passed on the first load only.